The option-detection query and the tablespace lookup build their SQL by putting the given value straight between single quotes. When a value or schema name contains an apostrophe, the query comes out malformed or matches the wrong thing. Both should match the exact value given.

Right now `generateDetectOption` and `constructTablespaceNameSQLQuery` each wrap the raw string in single quotes. An apostrophe inside the value ends the literal early, so the resulting text no longer asks about the value it was given. Bind parameters would be the usual fix, but the engine's line protocol has none, and these methods return plain strings anyway. So the value has to become a correct SQL string literal itself. I'll double every single quote, which is the standard SQL escape, and put that in one private static helper so both methods quote the same way. I'll also note the no-bind-parameters constraint in the doc comment.

Table and column names are still concatenated as they are. Only the compared value changes. One edge case: a null value used to produce the text null inside quotes, but calling replace on null will now throw. I still need to check whether any caller can pass null. Tests should pin down three things. A plain value must give the same query text as before. A value with one or more apostrophes must produce doubled quotes inside a single pair of outer quotes. The schema lookup must quote the same way.